Several helpers in DBRightManagerHandler, and in similar classes elsewhere in the codebase, use throwaway local names such as temp, tmp, s and _point_. A reader cannot tell from the name what the value holds, for example the text after WHERE or the lowercased SQL. We want these locals renamed to say what they hold, with behaviour left exactly as it is.

In DBRightManagerHandler three locals give no sense of what they hold. In the sysid filtering branch, temp is the lowercased text from the WHERE keyword onward. It is checked for "sysid", and only when that is missing is the condition wrapped in parentheses with "and sysid =" appended. In the table-name helper, _point_ is the position of the last underscore, used to cut the suffix when the name matches regStr. In isInclude, temp is just the lowercased SQL. I'll rename these to whereClause, lastUnderscore and lowerSql. I'm keeping the same expressions and control flow, and not taking the chance to simplify isInclude's if/else into a direct return, so the change stays a pure rename.

Each rename is local to one method, so no callers need to change and no signatures move. The same cleanup runs across related classes, where parameters called s or arg0 and locals called tmp or temp get descriptive names. Since behaviour should not change, the existing tests should pass as they are. It would be worth pinning down the sysid cases: a WHERE with no sysid gets the filter appended, and one that already mentions sysid is left as it is.